The video detail screen no longer builds against the rest of the app. It still calls things by names and shapes the account, base activity, view binding, player, subscribe view, error reporting and event bus code no longer offer, so the video module fails to compile and the screen cannot ship. The screen should compile against the current APIs and behave as before: same layout, login-gated collect and subscribe, same player callbacks and error reports, and the same resume/pause and collection-change broadcasts. No user-visible change is wanted beyond the screen working again.

Right now the detail activity is written against an API surface the rest of the project has moved away from. It imports AccountManager2 and a generated ActivityVideoDetailBinding from a databinding package. It overrides getLayoutId() and calls setNoTitlebar(true), isFolded(), setTouchInterceptor(...) and animateUnsubscribe(...). It passes videoInfo, failedCallBack and successCallBack to videoPlayer.play, and it reaches the event bus through LiveDataBus.getLazyInstance().create(...). The sibling list fragment and view holder are being moved onto the same current names, which tells me the whole module is out of step and not just this file.

The cause is plain drift between a caller and the APIs it uses. Nothing about the screen's logic is wrong. The fix is to rename at each call site and leave the flow alone. The base activity now exposes layoutId and noTitlebar as properties, so I override the val and assign the flag before super.onCreate, in the same place as before. isFolded becomes a property read in both places it is used. The subscribe view takes touchInterceptor by assignment. Its state setter is updateSubscribed, used both for the initial value from the intent (hasSubscribe != 0) and for the view model observer. The player's play call takes playerParams, onError, onStart, onPaused, onBufferHigh and onProgress. Each lambda body stays the same. The report arguments become ReportCategory.SlowRequestCategory() and ReportContext.ReportSourceDefault(). isEnterPageValid is called as a function with "5".

I considered wrapping the old names in small shims, with an AccountManager2 alias or extension functions named like the old methods. That would keep this file untouched but would leave two vocabularies in the module, and the neighbouring files are being moved to the current names directly. So I do the same here. For the binding I import VideoLayoutBinding under the old name ActivityVideoDetailBinding. That keeps every viewBinding reference in the file as it is. The one exception is the title bar's more icon, which the new binding calls more.

Some spots need care and not just renaming. The params map for onSubscribedChanged goes from HashMap<String, Any?> to HashMap<String, Any>, probably to match what postCommand accepts. If video.authorId or articleNo can be null, that will not compile as written, and I need to check those field types. The bus calls matter more. SettingsEvents activityResume() becomes the switches channel, and CollectionEvents collectionChanged() becomes selectedCount. They still post the same payloads: the "video_detail" map on resume and pause, and 2 on destroy. Still, I should confirm with whoever owns those event classes that these channels are really the ones listeners observe. Otherwise the build succeeds but the broadcasts go unheard.

The behaviour I must keep is mostly in the comments. itemBinding is lateinit and assigned in initData, so initViews, observeLiveData and setupPlayer still run after it. Collect stays gated on AccountManager.isLoggedIn(). When the user is logged out, the checkbox is forced back to unchecked and account settings open. collectChanged is set only for logged-in users, and onDestroy broadcasts only when it is true. The touch interceptor still subscribes at once when not subscribed, goes through mListener's confirmation when subscribed, and toggles directly only if no listener is set.

A test should first pin down that the module compiles. After that it should check the gating. A logged-out collect tap leaves the box unchecked and sets no flag. A logged-in toggle leads to exactly one post of 2 on destroy. Resume posts the map with true and pause posts it with false. The subscribe view starts from the intent value, and a subscribe triggers the origin tip with "5". Each player callback should still update visibility and progress as it did before.